The boolean that every event call carries is named inconsistently across the event-dispatch layer. The EventCall interface calls it finalCall, its implementations call it forced, and the per-event callback interfaces call it $forced. None of these names says what the flag actually signals, which is whether the event is being delivered because a change was reverted. Listener authors and maintainers reading LayerListSettings and sticker event handlers have to guess at its meaning. I want one clear, consistent name for this flag across the interface, every event call class and their callback signatures, with no change to behaviour.

Today the LayerListSettings LAYER_LIST event call class implements call, callInMainThread and callOnWorkerThread. Each method takes an EventSetInterface and a boolean named forced. If event.readLock() succeeds, each method walks event.get(index) from zero until it hits a null sender. It casts the set to Synchrony, MainThread or WorkerThread and invokes the matching $callEvent_… method with the sender and that boolean. The nested callback interfaces declare the same parameter as $forced, and the EventCall interface they implement declares it as finalCall. So one value travels under three names, and none of them matches what it carries, which is the reverted state.

The fix is a rename to reverted everywhere the flag appears. That covers the EventCall interface and its doc comment, the three method parameters in each event call class, and the parameter names in each nested Synchrony, MainThread and WorkerThread interface. I could rename only the interface and leave the implementations alone, since Java does not care about parameter names across overrides. But that keeps the mismatch I am trying to remove. I also drop the $ prefix rather than keep $reverted. The prefix on $sender seems to mark identifiers that might otherwise clash, and a plain name reads better in the callback signatures that listeners implement.

This has to be applied uniformly. The same pattern repeats in ADD_LAYER, PREVIEW_DIRTY, ImageStickerLayerSettings SOLID_COLOR and probably many more event call classes. Each needs the same treatment so nothing is left saying forced or $forced. Any code that produces these classes, or that implements the nested callback interfaces, probably also names the parameter, and that still needs a look so the names do not drift back. The lock handling, the null-terminated loop, the cast to the specific callback interface and the finally-based readUnlock all stay as they are. Only identifiers change.

Because parameter names do not affect signatures or dispatch, no callers break and no behaviour moves. A test should pin down that the boolean passed to call, callInMainThread and callOnWorkerThread reaches every sender's callback unchanged, for both true and false. It should also check that delivery stops at the first null sender, and that a failed readLock delivers nothing. A search for the old parameter names after the rename is the practical check for completeness.